Java-side code cannot reach the AppConfig state for the app name, the published notices or the VPN promotion as plain fields. It has to go through Kotlin's generated getters. Those three states should be readable directly as static fields so the screens that show them can use them simply.

AppConfig is a Kotlin object. It holds appName, logo, notices, seenNotices and vpn as mutableStateOf values. Right now each one compiles to a private static field behind a getter such as getAppName(), so Java callers have to write AppConfig.INSTANCE.getNotices(). Other types that change at the same time, like VpnDefaults, PlayerUiState and AppColors, expose their fields with @JvmField, and I want AppConfig to follow that convention. Since these are vals whose contents change through the state's value, exposing the field lets callers read the same holder the getter returns.

I'm annotating only appName, notices and vpn, the ones the other code probably reads. logo and seenNotices stay as they are. Kotlin callers don't notice any difference. Any Java code that currently calls the getters for the annotated properties will probably break, so I still need to search for those calls. A test should check that the field and the Kotlin property return the same state instance.